The group QR code screen never shows a QR code. The group data, including its timestamp, is prepared, but nothing renders it as an image. Members need a scannable code, about 250dp square, that carries the group details so others can scan it and join.

In the setup code, `bean` is filled in and `setTimeSp` is given the current time in seconds. After that the code goes straight to `setContent()` and the top-bar setup. Neither `shareIv` nor `qrBitmap` gets an image here, so the share view has nothing to show. The fix is to serialise `bean` with `TaskUtils.gson` so the payload matches the app's own JSON form. That string goes to `QRCodeUtil.generateCodeBtnClick` at `dip2px(250)` on both sides, with no logo, type `HmsScan.QRCODE_SCAN_TYPE` and last argument 1. The result goes into `shareIv`.

I use the project's existing helper rather than hand-building a bitmap. That keeps encoding consistent with whatever scanner reads it. I generate after the timestamp is set so it is part of the payload, and keep the bitmap in `qrBitmap`, probably for later sharing or saving. I should check whether `generateCodeBtnClick` can return null. A test should check that `shareIv` holds a non-null bitmap of the expected pixel size.